The shared yes/no dialog only offers a title slot above its text. Some dialogs, such as the playlist delete confirmation, want an icon shown above the message instead of a title line, with the icon and message centred together. Callers should be able to pass an icon in place of a title, keeping the same string-resource button labels and the tap-outside behaviour.

DareAlertDialog today hands its `title` and `text` slots straight to Material's AlertDialog. Its confirm and dismiss buttons take their labels from string resources, and `dismissOnOutside` decides whether `onDismissRequest` fires on an outside tap. The AlertDialog title is a separate, start-aligned header line. That suits a title but not an icon that should sit centred over the message. Passing an icon through `title` would look off, and adding a third slot would keep a title nobody wants here. So I am replacing the `title` parameter with `icon` and no longer passing a title at all. The `text` slot becomes a Column with `Alignment.CenterHorizontally`: icon first, then the caller's text.

The buttons, the `dismissOnOutside` handling and the modifier stay as they are, and the KDoc needs to describe the new layout. Renaming the parameter breaks every caller that passes `title`, so all DareAlertDialog call sites need updating. The playlist delete dialog probably among them. A UI test should check that the icon is laid out above the text, that both are centred horizontally, that no title is shown, and that an outside tap dismisses only when `dismissOnOutside` is true.